Our community screens decide success or failure by comparing a response's errCode against a bare 0 in many places: feeds, topics, search, chat, reporting and deleting. That literal hides its meaning and can drift from what the SDK considers "no error". Every success check should use the SDK's own definition instead.

Right now CommunityMainFragment's feed fetch callback stops refreshing, then returns early when response.errCode != 0, and otherwise calls showFeeds(response.result). The same bare-zero comparison appears in FindFragment, SearchFragment, PostedFeedsFragment, AlbumPresenter, MessageChatActivity, TopicDetailActivity, FeedDetailActivity, PostFeedActivity_old and UserReportDialog. The SDK's Response class has a named constant for success, NO_ERROR, and comparing against it makes the intent readable. It also ties us to the SDK's meaning of success if that value ever differs from 0. I prefer this to a local helper like isSuccess(response), because the constant already exists and a helper would be one more thing to keep in sync.

In this fragment I need to import com.umeng.comm.core.nets.Response, since only FeedsResponse is imported today. The other files get the same import where it is missing. Behaviour should stay the same, probably because NO_ERROR is presumably 0, though that is worth confirming in the SDK. A test should check that a non-success errCode still skips showFeeds and that refreshing is turned off in both cases.